Several video-related composables and their wrapper lambdas, including the pre-cancellation controls in OnboardingOtpChangeHandler, refer to the media cache through an unclear type, `androidx.media3.datasource.cache.e_2`. It should instead be referred to by Media3's actual `CacheDataSource.Factory`. That makes signatures readable, lets the code line up with the real library API, and keeps callers and callees agreeing on one type.

OnboardingOtpChangeHandler has a variant-1 constructor that stores the media cache argument in `second`. Its default branch later casts `second` back to the same cache type and passes it to `SupportComposables.PreCancellationControls`. Both spots use `e_2`, a name that is unclear and that the rest of the codebase is moving away from. The value is a `CacheDataSource.Factory`. That is the same type now used for the cache in `TransactionListMultiLambda`, `CachedVideoLambda`, `ComposeLambda`, `VideoNarrativeTransitionLambda` and `ComposeSwitchLambda`. So I retype the constructor parameter and the cast to match. The field itself stays an untyped slot shared across variants, so nothing else in this class needs to change.

The cast has to agree with whatever type `PreCancellationControls` declares for that parameter. Its signature in SupportComposables probably changes together with this, and I still need to check it, along with every place that constructs this handler. If any caller still passes the old type, or if `e_2` is still referenced somewhere, the build will fail. That failure is the real test here. Runtime behaviour stays the same: the object is only passed through, and the `updateChangedFlags(this.number | 1)` handling is untouched. After that, a compile of the affected modules, plus a quick check that the pre-cancellation video still plays from cache, should be enough.